The reduce method in FilterViewModel is hard to read. Its parameter is named obj even though every branch treats it as a dispatched action, and partway through the method the filterTracking field is copied into a local called multiTypeHolder, which tells a reader nothing about what it holds. Please clean up the naming so the method reads as an action reducer and the tracking branches clearly use the tracking field. Behaviour must stay exactly the same: same dispatch order, same state updates, same analytics events. This makes later work on the filter screen easier to review.

Right now reduce(Object obj) is one long chain of instanceof checks. It covers PrinoVioViewModel and CollectSorting, which launch loaders on the view model scope, then the per-section actions (stops, baggage, airline, duration, airport, flight times, payment), which each build an updated sub-state and call FilterViewState.copy with a mask. After the payment branch, the method copies the filterTracking field into a local named multiTypeHolder, typed MultiTypeHolder. FilterSingleton and TrackFilterOpening then use it to reach an AnalyticsTracker through delegate and a FilterUseCase through target. ChangeSortingMethodAction comes last and replaces only the sorting method.

The problem is naming. "obj" hides the fact that every input is an action, and "multiTypeHolder" describes the container's type, not its role. A reader has to scroll up to learn that multiTypeHolder is just filterTracking. The tracking comment sits between that local and the branches that use it, which makes the flow even harder to follow.

I'll rename the parameter to action throughout, including every cast such as (StopsSelectedAction) action. I'll also drop the local and read filterTracking.delegate and filterTracking.target directly in the two tracking branches. I could instead rename the local to something like tracking, but that keeps an alias for no benefit. The field is only read in those two places, so reading it at the point of use is clearer. Does it matter that the local was captured once before both branches? Only one branch ever runs per call, and each reads the field exactly once, so the tracking branches see the same value as before. Whether filterTracking is final or could change between calls doesn't affect this, because there is no second read within a call either way. I'm not going further, for example into a when-style dispatch or separate handler methods. That would be a structural change with more risk than a naming pass calls for.

Edge cases are about keeping things as they are. Branch order stays the same, so an object that matches several types still takes the first matching branch. The masks passed to copy (4031, 4087, 4094, 4079, 4093, 4091, 4063, 2047) don't change. Neither does the 15 passed to launchWithCallbacks. TrackFilterOpening still throws when a group id has no name mapping. Any action that matches no branch is still ignored with no state change. The existing comments that explain these rules stay in place and still read correctly with the new parameter name.

Nothing else needs to change. The method still overrides reduce(Object) from Store, and Java callers don't depend on parameter names. The multiTypeHolder local existed only inside this method. The MultiTypeHolder type may now be unused in this file, so I should check whether its import can go.

Tests should pin down the behaviour that must not move. Each section action should yield the expected copied state. FilterSingleton should log "SortBy_Open" through the tracker delegate. TrackFilterOpening should log the mapped event for a known group id and throw for an unknown one. An unrecognised action should leave the state identical. If such tests already exist, they should pass unchanged. If not, writing them first against the current code gives a baseline to compare against after the rename.